In the VIP zone list, tapping a zone row does nothing today. Tapping a zone should open that zone's goods. The zone's title and logo should travel with it, so the goods screen can show which VIP level it belongs to.

FxVip's set only binds the MAct logo into iv_logo and the title into tv_title. Nothing is attached to contentview, so a row is inert and there is no path from the zone list to FrgFxVipDetail. I'll register a click listener on contentview inside set. It calls Helper.startActivity with FrgFxVipDetail hosted in TitleAct and passes "mid" as item.id, "img" as item.logo and "vip" as item.title. That means item becomes final.

Setting the listener in set, not in the constructor, keeps it bound to the current item when the row view is recycled. I'll check that FrgFxVipDetail actually reads those three extras. A test should open FrgFxVip, tap the first zone and confirm several things: the launched className is FrgFxVipDetail, its goods list matches that zone, the head title reads VIP专区, and tv_vip shows the zone's title, such as VIP1会员专享.